The update handler that applies server responses to the working copy still uses the old entry vocabulary: remote entries, entry outcomes, local entries and the old context object. The surrounding code (the sync handler interface, the repository listener and the delegating sync handler) now takes repository paths, statuses, plain paths and cache keys. As a result, the handler no longer fits the interfaces it calls and cannot be built against them. It should be moved onto the same types and calls so that updates, flags, renames, removals and stored files go through the new interfaces with unchanged behaviour.

RepositoryUpdateHandler is the CvsOperations implementation that turns server responses into local changes. It resolves a directory and name through its repository field into a RemoteEntry, or looks up a LocalEntry with findRevision. It parses entry lines into an EntryOutcome and passes these to changeLog, store and listener. It is built from an EntryInfo, checks its arguments with NullChecks, and keeps an EntryReader, an EntryKey and a LockHandle as fields. The SyncHandler interface it writes to now declares onEntry, onError, onName, onFlag, onStream and onDetail in terms of RepositoryPath, Status, ResourcePath, Path and CacheKey. RepositoryListener likewise takes RepositoryPath and ResourcePath. So every call the handler makes into changeLog and index now has the wrong argument types.

The fix is to move the handler onto the vocabulary its collaborators already use. Resolved pairs become RepositoryPath, parsed entry lines become Status, and findRevision results become Path. The constructor takes ProjectContext3 and uses Checks.notNull. The fields become RepositoryResolver, RemoteAccess and CacheKey, matching what the context's getters and the sync handler's onDetail expect. I could wrap the new types in adapters that convert back to the old ones, but the handler only passes these values along. Conversions would add a second set of types to keep in sync, and no behaviour would gain from them. A straight retyping keeps the control flow identical.

Most of the change is mechanical, but a few spots need real attention. In storeFile, onDetail used to receive entry.toLocalEntry(). The new interface documents onDetail as recording, for a folder, its repository path and the repository it belongs to. The matching value from a RepositoryPath is probably its parent folder, so I'll pass entry.getParent(). That is a semantic choice, not just a rename, and it is worth confirming against what the old conversion returned. Permission.parse becomes Permission.parseSymbolic in revertFile, storeNewFile and storeBinaryFile. The permission strings arriving from the server are probably in symbolic form, so the parser name should say so. I still need to check that parseSymbolic accepts exactly what parse accepted. On the view side, enableEntry and disableEntry switch from listener.onFlag to listener.onEntry. ViewCallbacks still needs a look to make sure onEntry has the Path and boolean overload and means the same thing. The call to changeLog.onFlag stays as it is.

The behaviour I want to keep is the branching. In updateEntry, a status that is skipped or unchanged is still just marked done. finishResult still marks skipped outcomes done and otherwise describes them. describeResult still gives binary results a merge label and text results only the time. formatTime still reads the stored content length as milliseconds, now formatted through Status.formatDate. The null checks on info and listener in the constructor must stay in force, now through Checks.

Other code has to agree with this. ProjectContext3's getFiles, getEditor and getDiff, and the remaining getters behind reader, changeLog and fileLock, must return the field types declared here. store's delete, applyTag, applyProperties and getContentLength must accept a RepositoryPath. reader.fetch and index.accepts must take one too. That last one holds if RepositoryPath is a kind of ResourcePath, which I should confirm. The rest of the handler that these hunks don't touch, such as resolveRevision and takeModTime, probably needs the same sweep.

A test should pin down the observable sequence. storeNewFile and storeBinaryFile should call onDetail with the parent folder of the resolved path, then onEntry, then listener.onPair with the same Status. enableEntry and disableEntry should report true and false to both changeLog.onFlag and listener.onEntry. A skipped status in updateEntry should only be marked done. Binary and text results should keep their differing descriptions.